The generated *SetImpl classes, such as PendingEventSetImpl, cram each method onto one line. That is out of step with the usual brace style and hard to read and diff. Lay them out in standard multi-line form across the set implementations, with no change in behavior.

Today PendingEventSetImpl packs its comparator constructor and its four methods onto single lines: nullElement returning PendingEventImpl.EMPTY_PENDINGEVENT, the two emptySet overloads, and elements wrapping toArray in Arrays.asList. The sibling set classes (FileSetImpl, PortSetImpl, HaltSetImpl, C_CSetImpl and others) share the same one-liner habit. The cause is formatting only, since the logic is fine. I want each body on its own lines, with a blank line between members, so the files match normal style and later edits show up as clean, small changes.

I'll reformat rather than rewrite. Bodies, signatures and return values stay exactly the same. Where a class already carries @Override, as FileSetImpl does, the annotation moves onto its own line. PendingEventSetImpl and C_CSetImpl have no annotations today, and I won't add any here, which keeps this purely a formatting step. The no-arg constructor stays as it is. If these classes come from a template, that template probably needs the same layout, but that still needs a look. Nothing behavioral changes, so compiling and running the existing tests is enough.